DocumentView breaks on devices older than Android 5.0 when it is handed a pdf. It always tries to render pdf pages, but the platform pdf renderer only exists from Lollipop on. On older devices a pdf should be reported as not supported, like any other unrenderable file, and not crash.

When a downloaded file is shown, the code looks at its extension. A "pdf" goes straight to renderPdf, which is built on android.graphics.pdf.PdfRenderer. That class only exists from API 21 (LOLLIPOP). On an older device the call probably fails with a missing class or method error rather than a normal exception. I haven't confirmed that the surrounding try catches such an error, so I don't want to rely on it. The right behaviour on old devices is for the pdf to fall through the if/else chain to the unsupported path, which reports INFO_NOT_SUPPORTED so the listener can put its own view in the info area.

I'll add a Build.VERSION.SDK_INT >= LOLLIPOP check to the pdf branch instead of guarding inside renderPdf. That way content stays null and the existing unsupported handling runs unchanged. A pdf can't also match TEXT_EXTS, so falling through is harmless. I'll update the class javadoc to say pdf rendering needs Android 5.0. A test should check that on API 21 and later a pdf still renders. It should also check that on API 20 and earlier the listener gets onInfo with INFO_NOT_SUPPORTED.